In ShareQrCodeDialog, the public method that opens the share picker is called applyLocale, which has nothing to do with locales. Callers and readers are misled about what it does. It should carry a name that says it shows the share dialog, and behaviour should not change.

Today applyLocale in ShareQrCodeDialog builds a LiveShareDialog showing only its first row, with this dialog as its listener so the choice comes back through onShareType. It is called from the callback that parses the JSON response, right after ImageLoader2.showQrCode draws the QR code from the href field. Its doc comment already describes share-picker behaviour, so the name is plainly wrong. RechargeGiftDialog has a method of the same wrong name that loads gift tiers, and that one is being renamed to loadGifts alongside this. Sharing one misleading name across unrelated dialogs makes searching and reading harder.

I'll rename it to showShareDialog and update the call in the QR-code callback. The body, the timing and the ordering after the QR image load stay the same. The method is public, so other classes may call applyLocale on this dialog, and I still need to search the project for those calls. There is no behaviour to test here. A compile of every caller is the real check, plus a quick manual run confirming that the share picker still opens once the QR code loads.